When a user backs out of the subscription checkout during sign-up, nothing tells them the purchase was cancelled, and no account is created. They should see a dismissible informational dialog saying the purchase was cancelled, with a close button, so the flow doesn't look stalled.

DialogFactory already builds messages the same way networkError does. It passes a DialogType, ResourceText title and body, an action slot filled by closeButton, a dismiss callback, and the trailing flags value 2008. There is no message for a cancelled purchase, though. The sign-up screens now watch purchase updates and need something to show on USER_CANCELED. I'll add a static factory that takes the dismiss callback and wires it to both the close button and the dismiss slot. That way tapping the button and dismissing the dialog any other way behave the same. It uses DialogType.INFO because a cancellation isn't an error.

The strings purchase_cancelled_title and purchase_cancelled_message have to exist in resources. I refer to them through R, not by hard-coded ids. I'm assuming 2008 marks the same unused optional arguments as in networkError, but I should check that against the Message constructor. The test should assert that the current popup's resolved title equals purchase_cancelled_title after a cancelled checkout. It should also assert that no user name is stored and the activity is still running.